Code that reads the ad configuration template in the splash activity and the native LFO config builders has to cast the held value to AdComponent each time before it can reach splashConfig, systemConfig or nativeConfigs. Those casts are noise, and each one can throw at runtime if the holder ever contains a different type. These call sites should read the configuration directly, with no casts, so that a wrong type fails at compile time and not in the middle of splash startup.

Right now BaseSplashActivity casts configTemplate.configTemplate to AdComponent in two places and adConfig.configTemplate in a third. One builds the native ad unit for Show105SplNNative from splashConfig.nativeAd. One reads splashConfig for the Show101SplABanner path. One reads systemConfig right after createAdConfig() is assigned, so it can be saved under ARG_KEY_SYSTEM_CONFIG. NativeLfoConfigs does the same cast on AdConfigHolder.config for every lfo1 and lfo2 builder, and its KDoc even warns that the cast throws for any other type. The holder properties are now typed as AdComponent, so the casts do nothing except carry a runtime failure mode. I am removing them instead of adding safe casts with fallbacks, because a fallback would hide a misconfiguration that the type system can rule out completely.

Once the casts are gone, the AdComponent import in NativeLfoConfigs is unused and goes too. Its KDoc sentence about the cast throwing no longer holds and is dropped. In the splash activity I am rewording the comment before the createAdConfig() assignment so it says only that loadSplashAds and getAdUnitConfig read configTemplate, which is why the assignment must still come first. The ordering and the IndexOutOfBoundsException notes for short nativeAdIds lists stay as they are. createAdConfig() probably needs a check to confirm its declared return type matches what configTemplate accepts now. A test should confirm that the saved system config and the LFO builders give the same ad unit IDs and layouts as before.